On small phones, labels in the exit dialog (shown when back is pressed) and in the share dialog can wrap onto a second line, and no test would catch it. The tests should fail whenever a visible dialog label breaks over more than one line on a typical small screen.

Today `backWithoutConfigShowsExitDialog` only checks that no dialog exists before back is pressed, that the exit dialog is showing and that the rate button opens the store page. Nothing looks at how the text is laid out. Under Robolectric's default graphics mode, text is not really measured, so a line-count check would probably pass no matter how long the label is. I am pinning the test to a concrete small screen, w360dp-h640dp-xhdpi, and setting `GraphicsMode` to NATIVE so that `getLineCount` reflects real wrapping.

The helper lives in `TestUtil`, so the share-dialog test in `MyCreationTest` can call it as well. It idles the main looper so layout has run. Then it walks the dialog window's decor view recursively and asserts each `TextView` has exactly one line, using the text as the failure message so the offending label is obvious. Buttons are `TextView`s too, so they get checked. An empty `TextView` should still report one line, but that is worth confirming.